The Robolectric test base class can't reliably test screens that navigate through ARouter. ARouter holds on to whichever Application existed when it was first initialised. Robolectric creates a fresh Application for every test, so after the first test, routed activity starts no longer reach the current test's application. Tests such as tapping a board or a work and checking which page opens need to see those starts. This should work in every test, not only the first one in a run.

Right now AppTest's setup points the server URLs at the stub CDN and does nothing else. ARouter's internal _ARouter keeps a static mContext from its first init. In a Robolectric suite that context belongs to an earlier test's Application, so navigation started by ARouter goes through a stale context. The current test's ShadowApplication then never records the start. I'll reset that static field reflectively in setup, setting it to RuntimeEnvironment.getApplication(), and use Class.forName because _ARouter is probably not public API. Re-running ARouter's init on every test would be the other option, but it probably skips the work once it is initialised, so overwriting the field is more direct. A comment will explain the reason.

The second problem is timing. ARouter starts the activity from its interceptor thread and posts it back through the main looper, so peeking right after a click finds nothing. I'll add a nextStarted helper on top of the existing waitFor. It runs the looper until peekNextStartedActivity is non-null, then returns and consumes that intent. Tests like DrawingJobsTest can then build the started activity, for example DrawPointActivity, from the real routed intent. The tests should pin down that a routed start shows up in every test, not just the first.